The binding classes in the interval timer app call ViewDataBinding through cryptic single-letter methods (k, o, h, l, e, b) instead of the real data binding API. They should use the proper lifecycle method names. That keeps them compiling and behaving correctly against the androidx ViewDataBinding contract, and makes them readable.

MyInfoDialogBindingImpl builds its bindings array with ViewDataBinding.k(bindingComponent, root, 4, viewIds) and calls o() at the end of its constructor. It also overrides h(), l(int, Object, int) and e(). By role, these are clearly mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. h() reports pendingFlags != 0, l() always returns false, and e() clears pendingFlags. With the one-letter names, the @Override annotations are probably tied to methods the androidx base class does not declare under those names, so I rename each call and override to the standard name. I keep the bodies as they are. The 4-slot count, the 0x1 initial flag, the false return from onFieldChange and the flag reset in executeBindings all stay the same.

The same renaming has to happen in every sibling binding: TrainingBindingImpl, TrainingScrollBindingImpl, MainScreenBindingImpl and IntervalItemBindingImpl. IntervalItemBindingImpl also uses b(), which becomes notifyPropertyChanged. Comments that mention e() or l() need updating too. Other binding classes may still need a look. A test should inflate the dialog's binding, run the pending bindings, and check that hasPendingBindings() then returns false.